After cropping, the screen always reports success to its caller, even when the cropped image could not be written: the file may not open, compression may fail, or writing may throw. When that happens the output stream can also be left open. Separately, closing the screen crashes if its source bitmap was never loaded. Callers should only get success when the image was really saved, and closing should never crash.

Right now the save handler opens a FileOutputStream inside the try, calls zoomedCropBitmap.compress and ignores its boolean result, then flushes and closes. If the constructor throws FileNotFoundException, or flush or close throws IOException, the exception is only printed. Execution then goes on to setResult(RESULT_OK, intent) with the path, so the caller believes a file exists that may be missing or half written. A failure partway through also skips the close. In onDestroy, bitmap.recycle() runs unconditionally, which throws if bitmap is still null, for example when loading failed or the activity is torn down early.

I will declare the stream and a saved flag outside the try. The flag takes the return value of compress, is forced false on IOException, and stays false if the file cannot be opened. A finally block closes the stream whenever it is non-null. On the success path that is a second close, which I expect to be harmless. The result becomes RESULT_CANCELED when saving failed. I keep the path extra in the intent either way. In onDestroy I guard the recycle with a null check. Whoever handles this activity's result probably needs a look to confirm it treats RESULT_CANCELED properly. Tests should check that an unwritable target, or a compress that returns false, yields RESULT_CANCELED, and that destroying the activity with a null bitmap does not crash.